The level icon on the bubble map keeps its size in fields named `z` and `A`. These names say nothing, so the zoom and reset-scale code that scales around the icon's centre is hard to read and easy to break. The fields should carry readable names for width and height. Behaviour must not change.

In the constructor of BubbleMapLevelIcon, `z` gets `this.sprite.c()` and `A` gets `this.sprite.d()`. zoomIn and resetScale both call `f(z / 2, A / 2)` to set the scaling pivot, then set the scale to 1.5F or 1.0F. Going by how they are used, `c()` and `d()` are probably the sprite's width and height, and the pivot is the icon's centre. I want to rename the fields to `width` and `height`. That is only a rename, so behaviour stays the same as long as every reference moves with it.

These fields are probably declared in the AndviewContainer base class, not in this file. So the declarations have to change there, along with any other subclasses or callers that read `z` or `A`. I still need to search the project to find them all. I also need to check that the base class has no other field or method already called `width` or `height` that the new names would shadow or collide with. No test can show a visible change. A simple test could check that pressing an icon still scales it around its centre, and the build must compile cleanly everywhere the fields are used.